PracticeFinishActivity still passes raw integers such as 2131558465, 2131231700 and 2131099938 wherever it names a layout, drawable or color. Nobody can tell from reading the code which resource is meant. These numbers also break silently whenever the resource table is regenerated or resources are added, which can leave the screen showing the wrong layout, icon or color. Every resource in this activity should be referenced through the generated R class by its symbolic name, matching how the neighbouring practice screens are being cleaned up.

Today getLayoutId picks between two bare integers depending on MajiaUtils.isMajiabao(). The share button gets a numeric image resource. The user cover load through ImageLoader3 uses the same numeric placeholder and error drawable twice. In onStickyChanged the top bar background is a numeric color when dark and fully transparent otherwise. None of these values can be traced back to a resource name, so a reader can't tell what is shown. They also stay valid only as long as the generated IDs never shift.

I'll map each literal to its R constant: the majia and normal practice-finish layouts, ic_finish_share, ic_lexicon_cover for both the placeholder and the fallback, and surface_white for the sticky background. Surface_white is the same color ID PracticeErrorFinishActivity maps for its header, so the two finish screens stay consistent. Keeping the inline Color.parseColor("#00000000") for the transparent state is fine, because it is a literal color, not a resource ID. I'm swapping references only, so isMajiabao branching, visibility logic and the isBlack bookkeeping stay exactly as they are. The comment about only the non-majia layout being looked up for a gif view still holds and should be left alone.

The main risk is mapping a number to the wrong name, so I need to confirm in the R table that each constant resolves to the value it replaces. The file may also need an R import if it lacks one. A quick check should launch the screen in both majia and normal modes. It should confirm the right layout inflates, the share icon and cover placeholder appear, and the top bar turns white when the sticky header docks and transparent when it releases.